The table screen's presenter no longer matches the classes it depends on. The history type it returns from `getTheme()` now lives in the UI history package. The table view's calls for resetting position and redrawing were renamed from lifecycle-style names. The base listener's fallback for unhandled buttons was renamed too. The presenter needs to use the current API so the module builds again, with table behaviour unchanged.

Right now `TablePresenter` imports `app.history.HistoryAdapter` and declares `getTheme()` with that return type, though it only returns null. While refreshing the table it calls `onPause()` on the `TableView` before loading the list for `this.step`, and `onResume()` after setting the display index and orientation. For unhandled buttons it falls through to `super.onButtonClick(view)`. All three depend on names that are changing in shared code. `EquationSolverFragment` is moving to the same new names at the same time. I'm following the renamed APIs rather than keeping old aliases, so the two `BasicListener` subclasses stay consistent.

The view calls keep their place in the refresh sequence: reset, load items, show the list, set index and orientation, redraw, and then evaluate callbacks when `step > 4`. The new name for the base fallback, `isViewEnabled`, is unclear for a click fallback. Its return value is discarded here, as before. I still need to check that the base method really is the old handler under a new name and not a predicate with no side effects. A test should confirm three things: a refresh still resets before loading and redraws afterwards; a button the presenter doesn't handle still reaches the base class; and `getTheme()` still returns null.